The desktop program has no end-to-end test showing that an old-version phone can pair through the legacy QR code and send photos that land once the user approves. Add one. Also fix the desktop's connection details, which go stale when an old-version receive finishes.

LegacyPhoneTest keeps a private Photos class: an AssetSource over files in a folder whose reads can be held back on a permits channel when gated is set. DesktopProgramTest needs the same fake phone library to drive Sender.send against a desktop Instance. A second copy would drift, so I'm moving Photos into the shared transfer test helpers as an internal class next to GatedReader and deleting the private one. That file then needs the kotlin.io.path.name import for it.name. LegacyPhoneTest should probably keep compiling against the shared class unchanged, but its imports still need a look.

The new test pairs a phone store through the decoded QR and sends two files. It waits for a prompt whose job id starts with "legacy:" and asserts that the names and sender name are right, that history records "Telefon" with 2 items, and that the bytes landed intact. For history to appear, DesktopTransferController must refresh its details when phase changes, not only when host, port, name or peers change.